On the customer product conversion screen, a customer's second product conversion is not stored reliably. Once one conversion has been added, adding another and then changing the new one's start date can leave wrong values in the stored records. The earlier record may pick up the fields that were just cleared, or the edited record may be saved with the previous record's values. Each conversion should keep exactly what was entered for it. A change to one record must touch only that record. A client test should cover this case.

In add mode, JDataEntryDialog.showNewObject prepares the presentation object and then calls po.clearAllFields(). Only after that does it assign po.currentObject = newObject(). Clearing a field probably fires the form's field listeners, and those copy the field values into whatever the current object is at that moment. On the second add, the current object is still the record that was saved before. That record's in-memory state therefore gets blanked, and it can be written back blank later. The fix in the dialog is to create the new object first and clear the fields after, so the listeners write the empty values into the fresh record.

The same kind of leak sits in JABSPresentationObjectGeneric.getObject. It always maps the screen onto currentObject when one exists. While setCurrentObject is putting a record on the screen, the fields still hold the previous record's text. Anything that calls getObject during that window copies stale values into the record being shown. That is how modifying the second conversion could carry over the first one's data. I plan to make the mapping also depend on the existing listening flag. That flag is probably false while an object is being displayed, so getObject would return the object untouched during display and map the screen normally once the user edits. I prefer this to adding a separate "showing" flag, because it reuses the state the form already keeps. I still need to check that nothing relies on getObject mapping the screen while listening is off.

Both changes are in shared base classes, so other screens that go through showNewObject or getObject are affected as well. They are worth a quick look, particularly forms whose listeners do more than copy values. fillDefaultValues still runs after clearing, so defaults still land on the new object.

The test I'm adding to CustomerWorkspotTest opens the CustomerProductConversion screen and picks customer 1001. It adds JACKET to TROUSERS starting 12/14/2026 and TROUSERS to JACKET starting 12/15/2026. It then selects the second grid row, modifies it, and changes its date to 12/16/2026. Finally it reads every ProductConversion through the customer manager. The sorted result must be exactly the first conversion untouched on 2026-12-14 and the second one moved to 2026-12-16. That pins down three things: the earlier record is not corrupted by a later add, the edit reaches the right record, and no extra or missing rows appear. The test needs imports for ProductConversion, ProductComboBox, JABSProductSearchField and JABSDateField, plus a small helper that fills in and saves the add dialog.